When Android recreates an ExchangeCategoryFragment, for example after process death or a configuration change, it cannot rebuild the fragment, because the only constructor takes the category type. The tab's type should survive recreation, so each tab keeps requesting its own category's pages.

Today ExchangeCategoryFragment takes `type` as a constructor parameter and stores it in a private val. Every page request sends it unchanged. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails. Even if it didn't, the type would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores for us. I'll make the primary constructor take no arguments. I'll keep a secondary `constructor(type: String)` that writes the type into arguments, so existing call sites that pass a type still compile. Then `type` becomes a lazy read from arguments that falls back to an empty string.

I could have switched callers to a companion `newInstance` factory instead. That would mean touching every caller, and the secondary constructor keeps them as they are. The lazy read is safe because it only runs after arguments are in place. A test should recreate the fragment and check that the same type is still sent with page requests. Other call sites probably need a look, to make sure none relies on anything beyond the single-string constructor.